The search, pinyin and radical lookup screens each keep their loading spinner in a field called mElectricFanDrawable. It holds a whorl-style loading animation, not an electric fan, so the name misleads anyone reading the loading logic. I want the field renamed in all three activities to something that says what it is: the screen's loading drawable. The screens should behave exactly as they do now, and the naming should be consistent across them.

In SearchActivity, onCreate builds a LoadingDrawable around a WhorlLoadingRenderer, sets it on loadingView, and starts it. The handler stops it on both the success branch and the failure branch. The field that holds it is named mElectricFanDrawable. That name has nothing to do with the whorl renderer actually in use, and the reason for it is unclear. PinyinActivity and BushouActivity use the same pattern with the same field name. There, a single stop() call covers both SUSSESS and FAIL. The fix is a plain rename to loadingDrawable, which matches the existing loadingView it pairs with. I considered pulling the setup into a shared helper or base class, since the same three lines appear in every activity. That goes beyond what the task asks, so I'll keep this purely about naming.

The field is private in each activity, so the rename stays within each class. I still need to update the declaration, the construction and start() in onCreate, and every stop() in the handlers. In SearchActivity there are two stop() calls, one in the success branch and one in the else branch, and I must not miss either. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that each screen's spinner still starts on open and stops once a result or failure arrives.